In the Windows branch of the desktop startup manager, the variable names that hold install directories do not match their values. `programFiles` holds LOCALAPPDATA, and `programFilesX86` holds ProgramFiles. Anyone reading the candidate list is misled about which location is checked first. The names should say what they hold, and behaviour should stay the same.

`resolveWindowsExecCommand` builds two candidate paths to CalreBex.exe. The first comes from the LOCALAPPDATA environment variable, falling back to an empty string. The second comes from ProgramFiles, falling back to "C:\Program Files". It then walks the candidates in list order and checks only whether each exists. The trouble is purely in naming. The per-user location is called `programFiles`, and the machine-wide one is called `programFilesX86`, even though nothing here reads the x86 directory. A maintainer could easily "fix" the order or add a real x86 path based on these wrong names.

I'm renaming them to `localAppData` and `programFiles` and keeping the environment variables, fallbacks and candidate order exactly as they are. The per-user install still wins over the machine-wide one. One edge case stays unchanged: if LOCALAPPDATA is unset, the first candidate becomes a rooted "\CalreBex\CalreBex.exe" path. A test should confirm that the resolved candidates and their order are identical before and after the rename.